The download activity for sticker packs still shows its toasts through the old `ToastUtil` helper, while the rest of the module is moving to `ToastUtils2`. It should use the same toast helper as the other activities, so that one helper serves the whole module and the old one can be retired.

In `Other_BiaoqingbaoDownloadActivity` the bulk-download progress check calls `ToastUtil.show("下载成功!")` and then dismisses `progressDialog` once `downloadedCount > (totalCount - 5)`. The other download paths are switching their toasts to `ToastUtils2`. That includes `TouxiangDownloadActivity`, `SaveImagesCallback`, `DismissRunnable` and `ImageDetailsActivity`. If this activity stays on `ToastUtil`, the module keeps depending on two toast helpers, and the old one cannot be dropped.

The fix is a straight swap of the import and the one call site. The message text, the threshold check and the dismiss order stay the same. I am not touching the threshold logic, even though with a `totalCount` of 0 the check passes for any non-negative count. That behaviour is outside this rename. I should search the file for any other `ToastUtil` uses before removing the import. I also need to confirm that `ToastUtils2.show` takes a plain string the way the old helper did. A quick manual check should show the success toast still appears when a pack finishes downloading.